In the gift list of ChildGiftFragment, the line that shows "剩余X份  总共Y份" with the two counts in red is built with local variables named ab, a, b and c. These names say nothing about what they hold, so anyone changing the wording or spacing has a hard time working out which index marks what. Rename them to meaningful names and update the nearby comments to match. The displayed text and the red highlighting must stay exactly as they are now.

Right now the count text is built by concatenating "剩余", the remaining number, "份  " with two spaces, "总共", the total and a final "份". That string is held in ab. Then a comes from indexOf("份  ") and ends the first red span, which starts at index 2 and is SPAN_INCLUSIVE_EXCLUSIVE. b is the index after "共", c is length minus one, and those two bound the second span, which is SPAN_EXCLUSIVE_EXCLUSIVE. The comments already warn that these offsets depend on the exact layout and walk through the remain 5 / total 10 example using the letter names. So the problem is readability only: single letters hide the fact that each one is a span boundary.

I'll name each variable for the role it plays: countText for the string, remainEnd for the end of the remaining-count span, and totalStart and totalEnd for the total span. The comments that refer to ab, b and c get the new names. I am deliberately not pulling the numbers out into separate values to compute offsets from their lengths. That would be sturdier, but it changes logic, and this task is a pure rename. The hard-coded start of 2 and both span flags stay as they are, so the spans come out the same.

I have to catch every use of the old names within this block, including the comment that calls the example string ab. Because the variables are local, nothing outside this method needs to change. A check should confirm that remain 5 and total 10 still give "剩余5份  总共10份", with red over [2,3) and over [8,10). It should also cover a multi-digit remaining count, to show that the first span still ends at the "份" that comes before the two spaces.